The session key helper depends on an odd string helper class, `org.apache.commons.c.y`, whose purpose is unclear from its name. Every null/blank check in the file goes through its `c` method. The same class is being dropped across the codebase in favour of the standard Commons Lang 3 utilities. This file needs the same treatment so the dependency can go, with behaviour kept as it is. The primary seed should still fall back to the Bluetooth seed when it is unusable. When neither seed yields anything, `getSessionKey` should still return null.

Today `loadPrimaryKey` takes `DeviceUtils.getDeviceId2()` and `loadFallbackKey` takes `BluetoothUtils.getBluetoothAddress()`. Each passes its value through `y.c`. When that check fails, it strips leading copies of the first character using `org.apache.commons.lang.StringUtils.stripStart`. It then checks again and returns the first 16 characters of `DigestUtil.digest`. `loadKey` falls back when the primary result passes `y.c`, and `getSessionKey` returns null on that same test. Other files use `y.c` as a blank check; one comment says addresses for which `y.c` is true are returned as null too. So `StringUtils.isBlank` from lang3 is the natural replacement. I should still confirm that `y.c` treats whitespace-only input as blank too, because `isBlank` does.

The file already imports the older `org.apache.commons.lang.StringUtils` for `stripStart`. Importing lang3's `StringUtils` as well would clash on the simple name. I could move `stripStart` to lang3 and use a single import. Instead I'll leave that call alone and write `org.apache.commons.lang3.StringUtils.isBlank` fully qualified at each check. That keeps the scope to removing `y` and doesn't touch the stripping step. Once no call site is left, the `y` import goes.

Edge cases to keep: a null seed must short-circuit before `charAt(0)` is reached. A seed made entirely of one repeated character strips to an empty string, which must become null and trigger the fallback. A short digest result is beyond this change. The other callers of `y` in the project (`StringFormat`, `BluetoothUtils`, `VersionResp`, `AbstractResponse`, `MeldavexManagerImpl`, `DeviceApiImpl`) are being migrated as well. Tests should pin down four things: a null, empty or whitespace-only primary seed uses the fallback seed; a repeated-character seed behaves the same way; `getSessionKey` returns null when both seeds are unusable; and a normal seed gives the same key bytes as before.